The workbench screen's setup method carries the "WORK_CONSOLE" watermark marker, but no watermark is applied when the screen is set up. Taps on the fourth and fifth items (the audits and opening shortcuts) also go unrecorded by the app's click tracking. Both should happen on this screen, and the same treatment should reach the settings, personal and about screens. The watermark should be applied after setup even if setup fails partway. Each tracked tap should be recorded after the navigation attempt, whether or not it succeeds, so usage data and screen marking stay complete.

Today `initWorkPlatform` starts a one-second interval that writes the current time into `work_p_time`, on the main thread. It then loads the user, grabs the presenter, stamps the three item dates once, and swaps `BenchDataFragment` into `work_p_center_bench`. It also wires pull-to-refresh, plus click handlers on `item_four` and `item_five` that open `WeexAppsActivity` with the "audits" or "opening" URL. The method is marked `@WaterMarkKey("WORK_CONSOLE")`, but nothing in its body acts on that marker. Probably nothing else in this build path reads it either, because the screen gets no watermark. The two item clicks never reach the tracking code.

I want these hooks to be explicit calls in the method itself, not something that depends on the annotation being picked up. At the start of `initWorkPlatform` I build a `JoinPoint` with `Factory.makeJP` from a static part describing the method, then run the whole existing body inside a try. In the finally I call `WaterMarkAspect.getInstance().addWaterMark(joinPoint)`. Putting the call at the end of the try, without a finally, would skip the watermark whenever something in setup throws, such as a null view field. The requirement is that the screen is marked regardless. The body stays as it is, only indented.

The two click lambdas get the same shape. Each builds its own join point from the lambda's static part, passes `this` as both the this and target objects and the clicked `view` as the argument, and runs the intent code in a try. In the finally it calls `SneakAspect.getInstance().trackClick(clickPoint, view)`. So the click is recorded after `startActivity` returns, and still recorded if building the intent or starting the activity throws. I leave the refresh listener and the interval subscriber untouched, because tracking them was not asked for and the per-second tick would flood the tracker.

The static parts go in a static block at the bottom of the class. It creates one `Factory` and three `makeSJP("method-execution", ...)` entries for `initWorkPlatform` and the two click handlers, with their declaring type, parameter type `android.view.View` for the two click handlers, return type and a line number each. The field naming `ajc$tjp_0` and the like is unclear but I keep it consistent across files. One caveat: the method signatures name `lambda$initWorkPlatform$2` and `lambda$initWorkPlatform$3`, and the line numbers 62, 89 and 94 are fixed in the code. Those names depend on how the compiler numbers lambdas, so they need a check after edits. If they drift, the tracking reports a wrong name, although the handlers still work.

The same pattern has to go into `SettingsActivity.init` (watermark plus the about click), `PersonalFragment.initView` (watermark plus the settings click) and `AboutActivity.init` (watermark). Each gets its own static block and imports of `JoinPoint` and `Factory`. The other listeners in those screens stay untracked. The remaining changed files still need a look to keep the choice of tracked clicks consistent.

A test should pin down four things. `addWaterMark` is called exactly once per `initWorkPlatform` call, with a join point whose signature name is `initWorkPlatform`. It is still called when a step in the body throws. Clicking `item_four` starts `WeexAppsActivity` with `weex_url` from `ServerUrlResolver.getUrl(context, "audits")` and then calls `trackClick` once with that view, and the same holds for `item_five` with "opening". If `startActivity` throws, `trackClick` still runs and the exception still propagates.